The Android scheduler helper currently refers to its types through opaque names such as j0_2, a_2 and b_2, imported from packages like sa, ta and scheduler.android. It is hard to tell what mainThread() or from(Looper) returns, or which plugin hook they go through. The public API should be expressed in the real RxJava/RxAndroid types, with Scheduler as the return type and the RxAndroid plugin hooks for the main-thread scheduler. Callers and maintainers can then read and use it without decoding names. Behaviour must stay exactly as it is.

Right now AndroidSchedulers keeps a lazily initialised main-thread scheduler. It passes a Callable to a_2.initMainThreadScheduler and routes mainThread() through a_2.onMainThreadScheduler. The holder builds a b_2 around a Handler on the main looper with async false. from(Looper) delegates to from(looper, false), and the two-argument form throws NullPointerException on a null looper and then builds a fresh b_2 per call. It is unclear what these names are, but from how they are used they probably correspond to Scheduler, RxAndroidPlugins and HandlerScheduler. The same kind of cleanup is happening elsewhere, for example in the Retrofit client's converter factory.

I plan to swap the imports for io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins. I'll change every j0_2 signature and the Callable's type parameter to Scheduler, and construct HandlerScheduler in both places b_2 was used. I'm not adding wrappers or aliases. A pure rename keeps the logic identical, and that includes the lazy holder, the null check, the API-level handling of async and the no-caching behaviour of from(). HandlerScheduler is referenced without an import, so it has to sit in this file's package. I still need to confirm it exists there with a (Handler, boolean) constructor, and that the other files referring to the old names are updated together.

Tests should pin down that mainThread() returns a Scheduler that passes through any RxAndroidPlugins main-thread override. They should check that from(null) throws NullPointerException with "looper == null", and that two from() calls return distinct schedulers.